The background-image drawing code in Box is hard to follow because its four local integers are called q1 through q4. Nothing says that these hold the image width and height and the starting coordinates of the first tile. Anyone changing the tiling, the fixed-to-scroll behaviour (flag 4), or the single-row/column limits (flags 1 and 2) has to work out these meanings first. I want the locals renamed so the tiling logic reads for what it does. What gets drawn and where must stay exactly the same.

In this method, when an image is set, the code reads its width and height into q1 and q2. It fills only the background colour until both are at least 1. It skips small, un-pre-tiled images unless the image is at least 32 by 32 or imageFlags is non-zero. It then works out q3 and q4, the x and y where tiling starts. Normally these come from aligning xx and yy to image-sized steps. With flag 4, they come from the absolute position found through findAbsolutePosition, so the image stays fixed while the view scrolls. Flags 1 and 2 return early once the offset reaches the image width or height. Finally a clipped Graphics g1 is created, and nested loops step y from q4 by q2 and x from q3 by q1, calling drawImage. The problem is only readability. The comments already explain the intent, but the numbered names hide which value is a size and which is a position, and this matters most in the modulo expressions.

I am going with a pure rename: q1 becomes imgW, q2 becomes imgH, q3 becomes startX, q4 becomes startY. I considered pulling the start-position calculation into a helper, or grouping the values into a Point or Dimension. A helper would need to return two values and would pull the flag-4 early returns into it, which makes the control flow harder to follow. A new object would also allocate on every paint. Renaming in place keeps the structure, the early returns and the allocation profile as they are, and makes the code speak for itself.

I need to replace every occurrence consistently. That covers the declaration, the two getWidth/getHeight reads, the size-unknown check, the 32-pixel threshold, both pairs of start computations, the flag 1 and 2 comparisons in both the flag-4 and non-flag-4 branches, and the loop initialisers and increments. Of these, the loops and the modulo expressions are where a mix-up between width and height would quietly change the output. The new names must not clash with other locals in the method. x and y are already used as loop variables and the existing xx, yy, wx and hx stay as they are, so imgW, imgH, startX and startY look free, but I should check the method's earlier declarations to be sure.

A test should confirm that nothing changed in behaviour. It should render a box with a non-square background image (for example wider than tall) under each flag combination: none, 1, 2, 4, 4 with 1, and 4 with 2. It should also cover an image smaller than 32 by 32 with flags at zero. The tile positions and the early-return cases should match what the code produced before.